On Android 13 and newer, attaching a document or a gallery image from the "write to our CEO" screen does not work. The screen asks for READ_EXTERNAL_STORAGE before opening the picker, and on those versions that permission is no longer granted. Users on Android 13+ should get the file or image picker straight away, and older devices should keep their current permission flow.

Right now both the document-attach handler and the gallery handler build a GET_CONTENT-style intent with CATEGORY_OPENABLE. Each sets pendingPermissionRequest to a READ_EXTERNAL_STORAGE request and calls checkPermissionAndPick. From API 33 (TIRAMISU) on, READ_EXTERNAL_STORAGE is effectively dead, so the request probably comes back denied and the picker never opens. The system picker hands back content URIs with temporary read access, so no storage permission is needed to use what the user picks. I could swap in READ_MEDIA_IMAGES for the gallery case, but the document case has no matching media permission, and asking for one would prompt users for nothing.

So I'll pull the shared logic into one helper that both handlers call. On TIRAMISU and up it clears pendingPermissionRequest, so no stale request fires later, and launches filePickerLauncher with a chooser built from pickerIntent. Below that it keeps the existing permission path unchanged. The camera flow is separate and not touched here. A test should check that on API 33+ both handlers open the chooser without asking for permission, and that on older APIs the READ_EXTERNAL_STORAGE request still happens first.